Links that open an authenticated web page, such as the SSO link, always load the page from the fixed production server, even when the app is set to talk to a different API server. On a test or local setup the page then comes from the wrong host. These pages should open on the server the app is actually configured to use, and the same should hold for the portal host when a run sets one.

Today openAuthenticatedUrl builds the address with String.format(format, server). When the active group has a positive groupId, it wraps that result to append group_id. The host therefore always comes from the server name each call site passes into its format, and the formatted address starts with "https://" plus that name. ApiEndpoints.baseUrl follows the app.server.url setting, but nothing here consults it, so the page ignores whichever server the rest of the app uses. I don't want to rewrite every caller's format string or change their arguments. Instead I'll add one small helper that formats as before and then swaps the leading "https://" + server prefix for a configured base. For the API server name that base is ApiEndpoints.baseUrl. For any other server it is the app.portal.url system property. If that base is null, the formatted url is used unchanged, so runs without the portal setting behave as they do now. The helper depends on every format starting with exactly "https://%s", which I should check across the callers. Both branches, with and without group_id, should go through it. A test should open the umbrella_sso internal link and assert that the HeaderWebFragment's "url" argument equals the test server's url followed by /v1/travelers/umbrella_sso_auth.